The "show more" overflow actions on the tracked-answer detail screen are wired to helpers that do not resolve. The menu mapper, the curated-analysis dialog callbacks, the explore-container callback, the "Try again" discover handler and the viz-settings callback are all affected, so the click listener does not compile and the app cannot be built. Each option should reach the same behaviour the other detail screens already use. That covers menu icons and colours, curated analysis with business-object search, the explore panel, retrying a discover result, and the pivot-to-compare sheet. The detail screen should then build and behave like its siblings.

ShowMoreClickListener dispatches on the chosen option. For the first branch it builds the action titles and maps them through CreateActionList(fragment, 2) into CustomMenuItems. The curated-analysis branch passes curatedAnalysisDialogCallback1 and curatedAnalysisDialogCallback2 to the dialog. Option 6 calls exploreContainer.setCallback(exploreContainerCallback(fragment)). Option 7 calls presenter.handleDiscoverEvent(it, "Try again"). The fallback branch hands vizSettingsCallback(fragment, 1) to evaluateJavascript. None of these names match the callback types the project now defines. It is unclear what the lowercase ones were meant to be, and I should not guess at them. AskApplication does not build yet, which is why AlertGeneratedForAdapterTest runs with a plain Application in its config.

The fix is to point each call at the shared types. MainExploreCallback and BoCuratedAnalysisCallback are what CuratedAnalysisClickListener uses, and BoCuratedAnalysisCallback already has a ShowMoreFragment constructor that routes to searchCuratedAnalysis with "BO Selection". VizSettingsCallback has a (ShowMoreFragment, kind) constructor, so I keep kind 1, which ends up in the sheet tag. For the explore container, ExploreContainerCallback goes through setListener, which is probably the container's actual API. That still needs a look. For "Try again", the presenter's showOriginalAnswer(it, true) is the retry path. I should confirm it really re-shows the original answer rather than tracking an event.

For the menu, PopupItemMapper looks like the obvious reuse, but it needs a View and documents kinds 0, 1 and 3 only, not 2. I'd rather inline the mapping: icon and colour come from PopupMenuUtility, using AskApplication.getAppContext(), which the next line already uses for the add-to-board string. That keeps the result identical to the mapper without inventing a view or a fake kind. The unchecked cast of toList() to ArrayList stays as it is.

One edge case is pillsDomain. MainExploreCallback takes it non-null, so I force it with !!. I need to check whether pillsDomain can be null when the curated-analysis option is offered, because if it can, this crashes. Tests should pin down three things. Each menu item carries PopupMenuUtility's icon and colour for its title. Option 6 installs the listener and shows the container. The fallback passes a VizSettingsCallback, and a BO selection ends in ShowMoreFragment.searchCuratedAnalysis.